In AllTabActivity, the loops in initData and checkTab name their integer position variable `item`. That reads like a list element and is easy to confuse with viewpager.currentItem. Rename it to something that plainly says it is an index, with tab selection behaviour exactly as it is now.

In initData I loop over tabArrays.indices. In checkTab I loop from 0 until adapter!!.data.size. Both call the loop variable `item`, but it is always an integer position, never an element. It indexes tabArrays and adapter!!.data, and it is compared with 0 or with position to decide whether select is 0 (highlighted) or 1. The nearby comments mention viewpager.currentItem, so `item` is misleading there. Renaming it to `index` inside each loop body fixes that.

This is a pure rename inside each loop's scope. The bounds, the comparisons and the 0/1 values all stay the same, and nothing outside the loops refers to these names. I considered switching to withIndex or forEachIndexed. That would change the loop form for no functional gain, so I keep the range loops. A test, if I add one, should pin down that after initData only the first bean has select 0, and that checkTab(position) leaves exactly the tab at position with select 0.